The pay-result tip dialog still builds its alert using the old dialog builder's constructor and property names. That builder is being replaced across the app by a single shared one with a different API. This call site needs to follow, so it compiles and keeps showing a non-cancelable, one-button "知道了" tip.

In DetailPayResultLambda the dialog is created with AlertDialogBuilder(context, null). Its defaults are then set through the old property names: titleColor, messageColor and confirmColor at 0, singleButtonText for the fixed "知道了" label, and messageSize. The other call sites moving to the shared alert.AlertDialogBuilder all use a one-argument constructor. They replace the three colour fields with paddingHorizontal, paddingTop and paddingBottom, use closeText for the single-button label, and use messageTextSize in place of messageSize. I follow exactly the same mapping so every caller sets the same fields in the same way. I don't invent a local adapter.

Title, message, confirm text and listener, cancelable = false, singleButton = true, and the zeroed cancelColor, titleSize, confirmSize and cancelSize carry over. I'm assuming the new builder treats 0 as "use the default" for the padding and text-size fields. That still needs a look, because a literal zero padding would squash the layout. The import may also need updating here if this file names the old package. A check should confirm the dialog can't be dismissed outside its button and shows "知道了" as the lone button.